The screen capture helper has two problems. When the user grants capture consent, the resulting media projection is dropped immediately, so nothing can stop it later. Tearing down the owning screen leaves that consented capture running. Separately, if the audio permission request is cancelled, the result callback arrives with empty arrays and the helper crashes instead of treating it as a refusal. A cancelled request should show the usual "no permission" tip. Destroying the owner should end any capture the user agreed to, so it does not outlive the screen.

Right now handleActivityResult calls manager?.getMediaProjection(resultCode, data) on RESULT_OK and ignores the return value. The projection the system hands back is therefore unreachable. onDestory only nulls activity and manager, so nothing ever calls stop on it. In handleRequestPermissionsResult, the check indexes permissions[0] and grantResults[0] directly. When the request is interrupted, the system can deliver empty arrays, and that indexing throws instead of falling through to the toast branch.

For the projection, I keep it in a nullable field assigned from getMediaProjection. In onDestory I call stop on it, then clear it before nulling activity and manager. Stopping inside onDestory fits the existing contract that the owner calls it from its own onDestroy, so callers need no new hook. If no consent was ever given, the field is null and the safe call does nothing. If handleActivityResult fires again, it overwrites the field. That would orphan an earlier projection, which probably needs a look if double requests are possible. After onDestory, manager is null, so a late result assigns null and nothing leaks.

For the permission check, getOrNull(0) on both arrays makes an empty result compare unequal, so it lands in the existing else branch and shows tips_no_pression. I keep checking only the first entry, because just one permission is requested, and I update the comment to say a cancelled request counts as refused. Tests should pin down three things: empty permissions and grantResults produce the toast and no crash; a granted RECORD_AUDIO with the matching request code still calls initManager; and onDestory after a successful consent calls stop on the stored projection exactly once.